The helper `escapeXmlNotValid` in `Utils`, along with the message helpers `addErrorMessage`, `addInfoMessage` and the formatted-message helper, is hard to read. Its flag is called `was`, its catch variables are called `e2`, and it uses the bare numbers 65536 and 1114111 for the supplementary code point range. This file is being tidied along with several others in the same module. The goal is code that reads clearly and is easy to review. Behaviour, escaping output and message lookup must not change, so callers see exactly the same results.

`escapeXmlNotValid` clears the buffer and walks the string by code point. Each code point is tested against the set of characters allowed in XML: 9, 10, 13, 32–55295, 57344–65533, and 65536–1114111. The first time it finds a code point outside that set, it sets a flag, copies the prefix before that point into the buffer, and from then on writes each bad code point as `\u` plus four hex digits. Valid code points after that are appended as they are. If the flag never gets set, the original string is returned, so the buffer is only a scratch area. The flag is named `was`, which tells the reader nothing. The last range is written as raw numbers.

I'll rename the flag to `escaped`. I'll replace 65536 and 1114111 with `Character.MIN_SUPPLEMENTARY_CODE_POINT` and `Character.MAX_CODE_POINT`, which are exactly those values, so the condition is unchanged. I'm keeping the other bounds (55295, 57344, 65533) as numbers. There are JDK constants near some of them, such as the surrogate limits, but none maps exactly onto each of them, and swapping in near-matches would risk off-by-one errors. The `%04x` format is left as it is. Supplementary code points still never reach it, because they fall inside the allowed range.

In the three message helpers, the `MissingResourceException` variable is named `e2` for no reason, since there is no outer `e`. I'll rename it to `e`. The fallback behaviour stays the same: error and info messages keep the raw key, and the formatted variant uses the key as the pattern. A test should check three things. A string with only valid characters, including an astral character such as an emoji, comes back as the same instance. A string with a control character like 1 comes out with `\u0001` in that position and the surrounding text preserved. Lone surrogates are escaped.